The list-mode navigation builder in the cart flow no longer fits the content classes it creates. The list-mode destination, the add-mode destination and the per-item content of the lazy list are built through classes whose names and constructor shapes have since been reorganised in this package. Arguments also reach them untyped where typed callbacks and state are now expected. `ListModeContent` should be able to use this builder as its nav graph builder again. The module should compile, and opening a list in list mode or add mode should show the same screens and items as before.

Today the builder's first branch registers "listMode/{listId}" and "addMode/{listId}". For the first it builds a `ScreenContent` from nine loosely typed values, and for the second an `AddModeContent(repo, fm, 0)`. The second branch feeds `listScope.o` with an `ItemKeySelector`, an `ItemTypeSelector` and another `ScreenContent` for each item. `ScreenContent` in this package now means the activity-level screen, which wires analytics and looks up the activity result registry. Passing list arguments to it is wrong. The add-mode and item helpers also need to point at the classes that now carry those roles.

I plan to construct `RouteContent` for both the route and the item content, and `NavGraphContent(repo, fm, 0)` for add mode. The key and type helpers become `ItemContentProvider(3, keyFactory, items)` and `ItemKeyProvider(2, items)`. Those names read oddly against their roles, but the constructor shapes match, and I won't rename anything here. The typed constructors want `State<Dp>`, `() -> Unit`, `(String) -> Unit`, `(String, String) -> Unit`, `List<ListEntry>` and `(ListEntry) -> Unit`, so I cast at the call site instead of loosening those signatures. The casts are unchecked: a wrong lambda or list would only fail later, on invocation or element access, not at the cast.

These classes touch the shared-transition API, so the file opts into `ExperimentalSharedTransitionApi` at file level, as its neighbours now do. I also need imports for `State`, `Dp` and `ListEntry`. The stray `E.o` import is unclear and needs a look. On the caller side, `ListModeContent` has to pass this class as its builder, cast to `NavGraphBuilder.() -> Unit`, in place of `ModeContentLambda`.

A test should navigate to "listMode/{listId}" and "addMode/{listId}" and check that each destination renders. It should also check that list items render with keys that stay stable across reordering. Finally, the back, toast, sync, share, delete, add and toggle callbacks should reach the view model with the right item or strings.